The FavorField previews no longer match the field's public API, whose parameters now have shorter, consistent names. The input is inputText, plain or composable titles both go through title, and error, placeholder, icon and onTextChanged replace the old error, placeholder, trailing icon and change-callback names. TrailingIcon now takes imageVector and onIconClicked. The preview content still uses the old names, so it no longer builds against the component. Update both preview samples, the plain-title one and the composable-label one, and their doc comments to use the current names without changing what they show.

Two preview lambdas exist today, fieldPreviewContent and labelFieldPreviewContent. Both call FavorField with value, titleText or labelComposable, errorText, placeholderText, trailingIcon and onValueChange. Both build a TrailingIcon from icon, contentDescription and onTrailingIconPress. The component and TrailingIcon have been renamed, as elsewhere, for example in the trailing-icon construction inside GetOutlinedTextFieldSettings, which now passes imageVector, tint and onIconClicked. So these call sites are the ones that break. The fix is a straight rename at each argument. The values stay the same: the empty input, the 16dp padding, the "Field Title" text, the two-line description, the email error, the "Test test" placeholder and the Clear icon with its no-op click.

The one real question is the label slot. The old API split a plain titleText from a labelComposable. From now on both previews pass title, once as a String and once as the fieldLabel composable. This probably means FavorField has overloads, or a title parameter that accepts either form. It is worth checking which overload the composable case resolves to. It should be the one that draws the label row and not some string fallback. I keep named arguments so the two previews stay side by side and easy to compare. That is the stated point of labelFieldPreviewContent.

The KDoc on fieldLabel and labelFieldPreviewContent still names labelComposable and titleText. I am rewording it to speak of "the composable title" and "a plain title" so it stays correct after the rename. No behaviour changes, so there is nothing to test beyond the previews compiling and rendering as before. A screenshot or preview check should confirm that the icon label row and the plain title look the same as they did.